The banner driver needs the list of banners from the adapter it drives, but its adapter type does not hand them over. It should read the same banners that the indicator counts its dots from, so that auto-scrolling and the dots agree on how many pages there are.

The driver holds its adapter as a BannerPagerAdapter, and its code probably refers to `banners` on that adapter. The banners actually live on BannerAdapter. The indicator already reaches them that way, by casting the pager's adapter with `as? BannerAdapter` and falling back to zero dots. I could retype the driver's adapter as BannerAdapter, or add the list to BannerPagerAdapter, but that class sits in another package and other callers may rely on it. A private extension property `banners` on BannerPagerAdapter in this file leaves every call site in the driver as it is and keeps the assumption in one place.

The cast is a plain `as`, not `as?`. That is deliberate: in this setup the driver's adapter is expected to always be a BannerAdapter, and a different adapter would throw a ClassCastException rather than fail quietly. Whether that expectation holds everywhere the driver is built still needs a look. A test should check that, with a BannerAdapter attached, the driver's banner count matches the indicator's dot count, so that the selected dot (currentItem modulo the dot count) follows the page.